The thumbnail helper in the main list adapter loads page bitmaps through calls with unclear short names, so nobody can tell what it does. It should use the image library's readable calls, keeping the same cropping, lock-icon fallback and caching behaviour.

Today displayImageOriginal chains e_2.d(ctx).e(bitmap).i(R.drawable.pdf_lock).f(k_2.c).P().H(img). Read as the image loader's fluent API, that is with, load, an error drawable, a disk cache strategy, centerCrop and into. I am rewriting it as Glide.with(ctx).load(bitmap).error(R.drawable.pdf_lock).diskCacheStrategy(...).centerCrop().into(img). The same cleanup applies to the sibling adapters and activities that have their own displayImageOriginal, so they stay consistent.

The one step that needs care is the cache constant. This file passes k_2.c, while the others pass k_2.a_4. Those others are becoming DiskCacheStrategy.ALL, so I am mapping k_2.c to DiskCacheStrategy.DATA rather than flattening everything to ALL. The try/catch that falls back to pdf_lock stays as it is. I am importing RequestBuilder for parity with the other files even though this method does not use it. A check should confirm that thumbnails still render center-cropped and that a failed load shows the lock icon.